Calling closeAll on the HibernateSessionFactory does not reliably shut everything down. If only the samples database has been opened and no assay session factory has been built yet, closeAll prints a "%%%% Error Closing SessionFactory %%%%" message and the samples session factory stays open. This can happen in any export run that touches samples alone, and it leaves database resources held after the caller believes they were released. closeAll should close whichever session factories actually exist, whether or not the others were ever created, and should not report an error for one that was never built.

In the session factory class, closeAll calls sessionFactory1.close() and then sessionFactory2.close() inside a single try block. Any exception is caught and printed with the "%%%% Error Closing SessionFactory %%%%" prefix. A field is probably null until the matching database is first requested. So when the first one was never built, the first call throws a NullPointerException, the catch swallows it, and the second call never runs. Judging by the scenario that goes wrong, sessionFactory1 is probably the assay factory and sessionFactory2 the samples factory. Either way the fix has to work in both directions.

The direct fix is to guard each close with its own null check. A field that was never built is then skipped without an error, and the other field is still reached. I'm not changing how the factories are created or cached, and I'm not changing what getSession does when it replaces a factory. This is only about tolerating a field that was never set.

The existing test already exercises samples, but only after the assay factory has been built. That ordering hides the bug. I'll move the samples block so it runs first, before any assay session exists. The block installs the sims stub, writes a web.xml that sets data.directory, opens and closes a sample session, and opens a second one. It then checks that the first factory was closed on replacement and that getProperty("data.directory") returns "/tmp/aims/data" for both HibernateSessionFactory classes. I'm renaming the saved factory to firstSamples because that name describes its role better.

Then comes the case that matters. With no assay factory built, the test calls sf.closeAll() and asserts that the current sample session's factory reports isClosed(). That assertion fails today and should pass once the null checks are in place. After that, the existing assay checks run unchanged on the same sf instance. They cover getSession failing from a directory without the web application's files, and an assay factory being replaced and closed. This should still work after closeAll, since a new getSession builds fresh factories, but that is worth confirming when the test runs.